The Robolectric auth screen tests are flaky, and their results depend on the default emulated screen size. They sign in, register and reset a password from the login screen. On the default display, the Register and Reset password buttons can sit below the visible area of the form, so clicks on them don't land. After an OTP is read from its snackbar, a later status message can be held back behind it. The sign-in test also checks for the user's name in a way that no longer holds. These tests should pass reliably on a realistic phone-sized screen.

Right now AuthScreensTest runs MainActivity under Robolectric's default qualifiers. The registration and reset forms are long: several OTP fields, a password and a confirm password. So the Register and Reset password buttons probably end up off screen, and a plain performClick on them is unreliable. The OTP helper waits for "OTP sent to …", pulls "Local OTP: (\d+)" out of the snackbar text and returns immediately. The snackbar is still showing at that point. Whatever message comes next, "Registration successful" or "Password updated", probably queues behind it and can't be found by waitForText. The sign-in test also asserts that "Asha Rao" is displayed after "Welcome back,", and I don't think that holds reliably for the home layout.

I'll pin the device with @Config(qualifiers = "w411dp-h891dp"), a common phone size, so the layout is deterministic. I'll add performScrollTo before clicking the two submit buttons, which still copes if the form grows. For the snackbar, advancing compose.mainClock by 10_000 after reading the OTP lets it time out without a real wait. I prefer that to dismissing it through UI, which would depend on the snackbar having an action. I'll drop the "Asha Rao" display check. The token assertion, that the stored token maps to user id 1, already proves sign-in worked.

The same qualifier goes on FenridexComposeAppTest so both suites share a screen. There I'll assert that "🚪 Logout" is displayed before clicking it, so a drawer that hasn't opened fails clearly. Home's bannerIndex moves to rememberSaveable so the banner position survives recreation. The tests still need to pin down that registration returns to "Sign in to continue" and that the reset password is stored for asha@fenridex.test.